The ad banner in the router password screen calls the Mobile Ads SDK through single-letter methods like `a()`, whose meaning is unclear and which do not match the SDK's documented API. The ad-loading code should use the SDK's proper calls so it builds against the library and can be read and maintained.

Today `loadAd()` calls `MobileAds.a(...)` with the test ad unit ID. It then finds `adViewMain` through `getView()`, which is non-null because `initViews` runs from `onViewCreated`, and makes the view visible. It builds the request with `new AdRequest.Builder().a()`, calls `adRequest.a(getActivity())`, and finishes with `adView.a(adRequest)`. Matched by argument shape, these are `MobileAds.initialize`, `Builder.build`, `AdRequest.isTestDevice` and `AdView.loadAd`. I am mapping each call one-to-one and leaving the order and arguments alone, so the fix only touches naming. The `isTestDevice` result is thrown away, which probably deserves its own look.

The same unclear names appear in `DeviceTrackingFragment`, `AdManager` and `ScanFragment`. That covers the `AdListener` override, which becomes `onAdLoaded`, and the bottom-sheet calls `inflateMenu`, `showWithSheetView`, `dismissSheet` and `updateMenu`. All of these need the same treatment, or the project still will not compile. A check should confirm that the banner becomes visible and that a request is issued once the view exists.